When the web page asks the app to share a file or text, the JavaScript callback that reports the result is not delivered reliably. It is invoked from the bridge call's own thread, not the UI thread. The page should always receive its callback with the share response so it can react to the outcome.

Right now the share method in MyJSA, a @JavascriptInterface entry point, calls either ShareFile or ShareText on MyContext.AppActivity. Then, in each branch, it calls _wv.loadUrl with a javascript URL that passes the JSON-serialized MyResponse to window[cbFunk]. Bridge methods run on a background thread rather than the main thread. WebView methods must be called on the UI thread, so loadUrl from here can fail or be rejected, and the page never hears back.

I'll keep the branch logic that picks ShareFile or ShareText, but drop the duplicate loadUrl from both branches. Instead I post one callback via activity.runOnUiThread after the branch. Because response is used inside the Runnable, it has to be effectively final. It is assigned exactly once per path, so that holds, and cbFunk must be too. I still need to check that activity is a field available in this class. A test should confirm the callback fires with the response for both the file and text paths.